PCF compile errors are reported one line too early. An issue on line 5 of a page shows up as line 4 in the build output, so users land on the wrong line. Messages should carry the real 1-based line and column, while clicking still navigates correctly.

Right now the parser subtracts one from the issue's 1-based line and column and passes those 0-based values to both the OpenPCFFileDescriptor and context.addMessage. The descriptor does want 0-based positions, but addMessage takes 1-based ones. So the printed location is off by one, and BrokenRefPage.pcf reports line 4 for a problem that is really on line 5. The entity-names parser makes the same mistake in both of its paths, so I'll fix it there too.

I'll keep the 0-based locals because the descriptor and navigation depend on them. I'll pass line + 1 and column + 1 only to addMessage, which is simpler than tracking two sets of variables. I'll also reword the comment so it says which API takes which base. The PCF test and the build-menu test that expect "BrokenRefPage.pcf:4" have to change to ":5", and the Person.en expectation moves from 3 to 4.